The parameter `default_` in `ReflectUtil.invokeMethodOrDefault`, with the trailing underscore, reads badly and stands out from normal Java naming. Rename it to something descriptive, consistently in the signature, body, javadoc and comment, so the helper is clearer without changing its behavior.

Right now `invokeMethodOrDefault` takes a parameter called `default_`. The trailing underscore is there only because `default` is a keyword. The method seeds a one-element `result` array with that value and calls `invokeMethod`. It returns `result[0]` when the call succeeds and `default_` otherwise. The javadoc `@param` tag and the inline comment both use the awkward name too. I want `defaultValue`, which says what the argument is for and fits ordinary camelCase.

This is a pure rename, so the seeding, the ternary and the return paths stay exactly as they are. Parameter names are not part of the binary or source signature, so callers are unaffected. What I must be careful about is updating every mention in this method: the signature, the array initializer, the fallback branch, the `@param` line and the comment. That way the javadoc doesn't refer to a parameter that no longer exists. No new test is needed. Existing behavior should be unchanged: the default comes back on failure or when `m` is null, and the invoked result comes back on success.